The sudoku play screen does not build in this app. Its fragment still refers to an adapter and a layout binding under `com.valtaza.game` that do not exist here, and to binding fields for the board and the number keypad under names the layout does not use. It also calls the board generator for keypad buttons by a name the generator does not offer.

The fragment should compile against this app's adapter and layout binding, and use the generator's real keypad-button call. A game can then start, take digits from the keypad, clear cells and be checked for completion.

Today `ShuDuPlayFragment` imports `SdNumBtnAdapter` and `FragmentGameSdPlayBinding` from `com.valtaza.game.adapter` and `com.valtaza.game.databinding`. It reaches the board through `mDataBinding.sdView` and the keypad list through `mDataBinding.rvNum`. The sudoku model classes (`SdNumBtnBean`, `ShuDuBoardGenerator`, `ShuDuLevel`, `ShuDuView`) really are in `com.valtaza.game.shudu`, and those imports are fine.

The adapter and the binding belong to the app module under `flc.ast`. The generated `FragmentGameSdPlayBindingImpl` in `flc.ast.databinding` looks up `R.id.recycleView` and `R.id.shuDuView`. So the binding class and its fields both mismatch, and those references in the fragment do not resolve. I change the two imports to `flc.ast.adapter.SdNumBtnAdapter` and `flc.ast.databinding.FragmentGameSdPlayBinding`. I also replace every `sdView` use with `shuDuView`: `clearBoard`, `setNumber`, the two `setNewNumber` calls and `checkBoard`. The `rvNum` lookup becomes `recycleView`.

The keypad list comes from `ShuDuBoardGenerator.getNumBtnList()`, which the generator does not provide under that name. I switch it to `createNumButtons()`. I could rename the layout ids, or add an alias in the generator, so the old names keep working. But the binding impl and the new fragment test already read `shuDuView` and `recycleView`, so matching the fragment to them is the smaller, consistent move. The control flow stays as it is: `goNextBreak` still clears and refills the board, NUMBER parses `bean.name` with `Integer.valueOf`, CLEAR passes 0, and COMPLETE branches on `PlayRet`.

One edge case needs care: a label that is not a number would still throw in the NUMBER branch, so the keypad order from `createNumButtons()` matters. The test assumes digits 1 to 9 sit at positions 0 to 8, then clear, then complete at 10 and next at 11. That order is worth confirming in the generator. Still needing a look is whether the `R` used for `game_uncomplete_tip` resolves to the app's resources. A test should host the fragment at EASY level and check that the blank count equals `ShuDuLevel.EASY.blanks`. It should tap the far bottom-right pixel and enter a digit into cell [8][8], fill the solution through the keypad, and press complete to get the `GameRetDialog`.